The link opener still depends on the older theme-attribute helper and the older message dialog, while other parts of the app are moving to the newer pair. The Custom Tab toolbar colors and the "no app found" error dialog should come from the same helpers the rest of the app uses. That keeps behavior consistent and lets the older copies be retired later.

Right now UrlOpener resolves colorPrimary and colorPrimaryDark through ThemeAttrs.resolveAttr with a default of 0. It sets the toolbar or secondary toolbar color only when the result is non-zero. When starting the view intent throws, it shows MessageDialogFragment with bl_error and bl_no_app_found and returns false. WidgetSettings is also being moved onto ThemeAttrs2 for its accent color, and MessageDialogFragment2 now reports results using getTag(). So UrlOpener is one of the remaining callers of the old classes. I am pointing it at ThemeAttrs2 and MessageDialogFragment2 instead of keeping a bridge to the old classes, which would only prolong having two copies.

The call shapes stay the same, so the logic does not change. I still need to confirm two things. ThemeAttrs2.resolveAttr must take (context, attr, default) and return the raw int, not some converted color. MessageDialogFragment2 must have a static show(context, title, message). The 0 sentinel still means "leave the default toolbar color". Other callers of the old helpers probably need the same switch. A test should check two things. On a launch failure, the method returns false and shows the dialog with those two strings. On the toolbar side, colors are applied when the theme defines them and left unset when resolution yields 0.